Application-context access in the app and the shared core library is split between a separate context holder and the core library's base application class. This leaves two sources for the same context that must both be set up. All code that needs the application context (prompt building, ad helpers, content fetching, Firestore saves) should read it from the base application class, so the separate holder can be retired.

In `ChatRequestModel`, the prompt-building code gets the application context from `AppContextHolder.getAppContext()` in four places. It reads the package name and splits it on dots to build a remote config key. It resolves the localized gender labels `title_ai_profile_men` and `title_ai_profile_girl`. It compares the job against the `job_not_choice` placeholder so that "no choice" is left out of the prompt. None of this logic needs to change; only where the context comes from. Keeping a separate holder next to the application class means two places that must be initialized, and it is probably easy to read a holder that was never set. I could make the holder delegate to the application class, but that keeps the indirection. Pointing every caller at `BaseApplication2` removes it, so I am changing the import and each call site directly.

The same swap goes into `GptWorker`, which uses the property form `appContext`. It also goes into the ad classes, including Java `BannerAd`, which needs a static `getAppContext()`. Both forms have to be reachable on `BaseApplication2`, and I still need to check that. It also matters when the context is set. `AdTextUrlBase.googleUrl` reads it at construction, and worker code may run early. So `BaseApplication2` must assign the context before any of these run. A test should confirm that the gender strings and the job placeholder skip still resolve, and that the remote config key is still built from the package name.